AnalyticsBridge still handles window insets through the old InsetsListener, InsetsSnapshot, Edges and ViewSupport names. The rest of the project, including LibraryPartsTest, now works with androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ViewCompat. The bridge needs to use those same types so it lines up with the rest of the project and can keep acting as the insets listener for ScrimInsetsFrameLayout.

Its behaviour must not change. It should still copy the four system window insets into the layout's Rect and skip drawing when those insets are all zero or there is no inset foreground. It should still return the insets with the system window part consumed.

AnalyticsBridge fills several roles at once. One of them is the window-insets listener for a ScrimInsetsFrameLayout held in target. Today it implements InsetsListener and takes an InsetsSnapshot. It reads left(), top(), right() and bottom() into the layout's lazily allocated Rect, then calls onInsetsChanged. It sets willNotDraw when impl.systemInsets() equals Edges.ZERO or insetForeground is null. It touches ViewSupport.viewRegistry to force class initialisation, posts an invalidate, and returns impl.consumed().

The need comes from the inset types moving to the androidx.core names. LibraryPartsTest now builds WindowInsetsCompat instances from Insets values. It compares the result's impl.getSystemWindowInsets() against Insets.NONE. The bridge has to follow that. It should implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The four reads become getSystemWindowInsetLeft, Top, Right and Bottom. The zero check uses getSystemWindowInsets() against Insets.NONE. The return value becomes impl.consumeSystemWindowInsets(). The class-initialisation touch moves to ViewCompat.viewRegistry. I keep that touch rather than dropping it, because its side effect is the reason it is there. The order also stays the same: the Rect is set, then onInsetsChanged, then willNotDraw, then the invalidate. Other callers of the old names, outside this file, still need a look to confirm nothing else depends on them.

While I am in this method, I want to remove the repeated casts. The method already binds target as ScrimInsetsFrameLayout to a local at the top. The later re-casts of target, and the second scrimInsetsFrameLayout2 variable, read the same object again. Using the single local throughout is clearer and behaves the same. A similar repetition sits in log. The host local is already set up, and the code may have just assigned appEventsLogger on it. Recasting target as TrackingHost to call logEvent is redundant, so I use host there too. In onEvent, the local called receiver actually holds a BreadcrumbHandler. Renaming it to handler, and updating the comment to match, makes the code read true. The control flow stays exactly the same.

On edge cases, insets is still force-unwrapped. A null argument throws just as before, and I am not changing that contract here. The Rect is still allocated only when the layout's insets field is null and reused afterwards. The willNotDraw condition remains an OR. A layout with zero system insets skips drawing even when it has a foreground. A layout without a foreground skips drawing even with non-zero insets. Only when both hold, non-zero insets and a foreground, does drawing stay enabled.

The test should cover these pieces. Given insets of 1, 2, 3, 4 on a layout with no foreground, the returned value's system window insets equal Insets.NONE. The layout's Rect equals Rect(1, 2, 3, 4), and willNotDraw is true. After setting a ColorDrawable foreground and applying insets of 0, 5, 0, 0, willNotDraw becomes false. LibraryPartsTest already expresses these cases in the new types. Together they check the field mapping, that the insets are consumed, and both sides of the draw condition.

The breadcrumb and logging paths are not altered in behaviour. The $A$: prefix, the elapsed-time calculation against core.startTime and the lazy creation of AppEventsLogger all stay as they are. The existing tests for onEvent and log should keep passing unchanged. If they do, that confirms the variable renames and the reuse of host are purely cosmetic.